The guard checks in RequestFailure call helper classes and methods with unreadable names such as lIIlI111II.III111l111, lI11IlI1lI.llll111lI1 and l11Il111ll.IlII1Illll. Nobody reading getCode, setDescription or getNetworkError can tell what those conditions are for. The same helpers appear across many files, so the confusion repeats throughout the codebase. The helpers should have descriptive names, and every call site should use them, including this class. Runtime behaviour has to stay exactly the same, with the same arguments and the same exceptions thrown.

RequestFailure's accessors wrap plain field reads and writes in conditional checks. getCode passes 1561 to a helper in android.accounts.utils. setDescription passes a decoded string and 4917 to a helper in androidx.interpolator.view.animation. getNetworkError makes two calls: 202267889L to a drawable-package helper, and 1896 to a fully qualified helper in android.media.content. When a check returns true, the method throws NoSuchFieldError, KeyStoreException, InvalidClassException or ProviderException. The trouble is purely one of naming. The helper classes and methods carry names that say nothing, and they are shared by other classes such as AbstractAdSession and AppDatabaseImpl.

I am renaming the helpers themselves, not working around them locally. That way every caller gets the readable names at once. The classes become ValueChecks, ListBufferLogger and LogGate, and the methods get names like hasBitPatternTwoIntC, gateVerboseStringIntAlt and throwRejectedLong. The android.media.content helper becomes DebugFlags with hasBitPatternB, and I keep it fully qualified here as before. Note that android.support.v4.graphics.drawable also gets its own ValueChecks. This file imports the android.accounts.utils one, so I have to keep the package straight.

Nothing else in these methods changes. The arguments, the thrown exception types, the StringDecoder calls and the byte arrays all stay as they are. Every other file that uses the old names needs the same import and call updates, or the build breaks. A test should confirm that the project compiles and that getCode, setDescription and getNetworkError behave the same with the given constants: same return values, same field assignment, and the same exceptions whenever the helper conditions hold.